Artifact type filters forget their state. Every time the artifact view asks for filters on a project, it gets a brand-new set with every type shown, so a user who hides a type loses that choice on refresh. Each project's filter choices should stick for the session.

Right now `getFilters(project)` builds a fresh `LinkedHashSet` on every call. It walks `ArtifactCategoryManager.getCategories()` and uses a `seen` set to add one filter per type, all shown. So any `setShouldShowType` call on a returned filter is thrown away the next time the view asks. The fix is to keep the set per project in a map on the controller and return the cached set on later calls. I put the new set into the map before filling it, and make the method synchronized so two callers cannot race to build different sets for one project. The `ArtifactTypeFilter` objects now also hold per-context settings, so one cached filter can serve several views.

One edge case: categories registered after the first call will not show up in a project's cached set. Another: the map holds projects until the controller goes away, so closed or deleted projects probably need evicting, which still needs a look. A test should check two things. Two calls for one project return the same set, with a hidden type still hidden. Different projects get independent sets.